The iconography settings section no longer builds against the rest of the launcher. It refers to an icon pack holder type, loading method and field, an empty-slot marker type and a settings-entry element type that the project does not use. The outcome wanted is that the section compiles again, still loads and lists installed icon packs, and still shows its rows in the same on-screen order. This matters because the whole theming settings screen depends on this section building.

Right now the composable looks up the icon pack holder once per composition slot. It compares the remembered value against ComposerKeys.EMPTY, which it holds as an EmptyMarker, and fills the slot from ColumnCountProvider.current().get(). It casts the result to IconPackHolder, then calls ensureLoaded() before reading iconPacks. Several sibling lambdas also hold the empty marker in EmptyMarker or EmptyValue variables, and they are moving to plain Object. So the marker's static type is probably not a dedicated class that callers should name, and I'll do the same here. The real API is an IconPackHandler. The provider hands it out through getHandler(), it loads with loadIconPackList(), and it exposes the map as packageInfos. I'll switch to those names. The list of section items should also be built as a SettingsItem array, which is the base type the group rows extend.

I want the behaviour to stay exactly as it is. The identity check against the empty marker still decides whether to look up the handler. A null provider still stores null, so the lookup is not retried while this slot lives. Loading still happens before the map is read, so it reflects installed packs. The section order stays: the four sections, then the spacing item, then the notification style group, all inside the "iconography" group. I also add a kotlin.Pair import. It is probably needed by code elsewhere in this file, and that still needs a look.

Other files are changing the same marker declarations, so this one follows them for consistency. A test should pin down three things: a missing provider gives a null icon pack map, a present handler is loaded before packageInfos is read, and the group's item list keeps its order and length.